The Settings screen crashes when the local SchoolUser table has no row, for example right after a fresh install or after logout clears it. The read fails, the error is caught, and userType, muteFlag and loginFlag are left null. The screen then crashes on the user-type check. It should open normally with defaults in that case. The cursor and database it opens should also be released whether or not the read succeeds, rather than leaking when an exception happens.

In onCreate, Settings opens the SchoolUser database, queries it, and reads the first row into fields such as muteFlag, loginFlag and userType. When the table is empty, moveToFirst finds no row and the getString calls throw. The catch block only prints the stack trace. userType, muteFlag and loginFlag have no initializer, so they are still null when execution reaches userType.equals("1"), and that call throws a NullPointerException. Some other fields, such as schoolName and schoolId, already default to "", which is the model I want for these three.

I could put a null check at each later use. The simpler fix is to initialize muteFlag, loginFlag and userType to "" at declaration, like their neighbours, so every later equals call works and simply fails to match. I leave teacherName, userEmail and teacherId as they are. I still need to check whether anything later in the method calls methods on them. I also update the comment so it says these fields stay "" instead of null.

Right now cursor.close() runs only on the success path, and the database is never closed, so an exception leaks both. I move the cursor declaration above the try and close the cursor and database in a finally block, guarding each against null. Code later in the class may still use database after onCreate, so I need to check that before closing it here.

A test should start Settings with an empty SchoolUser table and confirm the screen opens without crashing and the add layout is not shown as if the user were type "1". With a populated row that has utype "1", the add layout should still appear.